The Bible window menu controller updates per-window settings in the device workspace through free helper functions that take the workspace as their first argument. These updates should read as operations on the device workspace itself. That matches how other controllers already update window settings, and it keeps the workspace domain API consistent.

Two methods here build an updated device workspace. The shown-features method calls withWindowShownFeatures(session.deviceWorkspace, windowId, shownFeatures), and copyBibleWindowScaleToOtherWindows calls copyBibleWindowScaleToOthers(session.deviceWorkspace, sourceWindowId, percentage). The Bible window controller already calls profileSession.deviceWorkspace.withWindowBibleSettings(...) as an extension. The workspace domain helpers are also being reshaped, with the content-scale logic moving into WorkspaceContentScale. So I am turning these two into extension calls on DeviceWorkspace as well. Wrapping them in the controller is the alternative, but it would keep the odd shape alive in one more place.

Behaviour must not change. Both results still go to persistence.persistDeviceProfileState, with no profile save staged. The copy path still returns early when the result equals session.deviceWorkspace, so an unchanged workspace is neither persisted nor pushed. I still need to check that the extension definitions exist with these parameter orders and are imported here. Tests should confirm that copying a scale only touches the other windows and that the no-op case skips persistence.